In the beauty group index banner binding, the local variable holding the list of carousel image data is named `adapter`, which wrongly suggests an adapter object. Rename it so it reads as the data list it is. Behaviour must not change.

Right now the banner binding calls createAdapterForBigImageView(dataInfo) and stores the result in a local named `adapter`. That result is really a List of NetworkAdvertiseView.AdvertiseImageData. The list is then checked for size and, if it is non-empty, passed to bitImageView.initImages and loadImageFromServer. The name `adapter` misleads anyone reading the carousel code into looking for adapter semantics that aren't there, so I'm renaming the local to `dataList`. I'm leaving the factory method createAdapterForBigImageView alone, even though its name has the same problem. Renaming it would reach further than one local, and its other callers still need a look before I touch it.

This is a pure rename inside one method. The size() != 0 guard stays exactly as it is, so an empty filtered list still leaves the carousel showing its previous images, as the existing comment says. The null second argument to loadImageFromServer stays too. No test needs to change. Existing binding tests should pass as before.